Some local variable names in the download code say the wrong thing. In the downloaded-items screen, the list that holds items left out of any folder is called as if it held grouped items. In the download-status checks, a single download item is named like a downloader. I want these names to match what they hold, so that readers stop misreading the grouping and status logic. Behaviour must not change.

In MyDownloadedFragment the loop walks downloadItems. Any item whose getItemType() is not DownloadItem.ITEM_TYPE_FILE goes into a list, and that same list is passed to downloadGroups.setUngrouped. File items are bucketed by getFolder() in the downloadFolders HashMap. The list is named groupItems, which says the reverse of what it does. The name sits right next to the folder-grouping branch, so a reader can easily swap the two paths. I'll rename it to ungroupedItems, both where it is passed to setUngrouped and where items are added in the loop. The comment about folder equality and hash code stays as it is.

The status helpers in AppActionModule are a separate module with the same kind of problem. They store what DownloadManager.getItemByUrl or getVideoItem returns in a variable named downloader, even though it is a DownloadItem. I'll rename it to item in all four methods. The null check and the STATUS_COMPLETED and STATUS_DOWNLOADING comparisons stay the same, and so do the "1"/"0" string returns. Since these are local renames only, no test should change. Existing tests of the grouping and status flags should pass unchanged.